Two classes currently build server URLs. ApiUrls2 holds the base address, the tracking id and the content URL builder. ApiUrls builds the action URLs, but it reaches into ApiUrls2 for the server address. Callers have to know which class to use for which kind of request. The sticker and frame views, the GPU filter tab and the tests all import the numbered class, whose name says nothing. I want one place that owns the server address and builds both content and action URLs. Behaviour must stay exactly the same: same parameters, same tracking id handling, same fallback when no address is stored.

Right now ApiUrls.getActionUrl1002 and its siblings concatenate ApiUrls2.baseUrl with the action path. A comment in that method says the server address is the same setting as ApiUrls2's. Everything about content requests lives in ApiUrls2: the public baseUrl field, the tracking id, refresh and buildUrl(context, page). So the address is defined in one class and read by another, and callers pick between two names. The split has no reason behind it, and it makes the code harder to follow.

I'll move the state and the content builder into ApiUrls instead of going the other way. ApiUrls is the unnumbered name, and it already builds the action URLs. The baseUrl field starts from ApiConstants.DEFAULT_BASE_URL and stays public, because tests such as MainMenuTest substitute it into cached JSON and ContentRulesTest fetches a missing path from it. loadBaseUrl reads the "BASE_URL" preference and defaults to the current value. That way clearing prefs keeps whatever address is already set, and the test depends on that behaviour. refresh calls loadBaseUrl and then reads TrackingHelper.getId. I keep both under one lock object, as before, but refresh takes it twice, so a concurrent buildUrl can see the new base with the old tracking id. The action builder then reads the local baseUrl directly, and the cross-class comment goes away.

Several other places need updating. IndicatorStickerView (page 1004), IndicatorPhotoFrameView (page 1003) and GpuIndicatorTabView (page 1005) switch their imports and calls. StartTest, MainMenuTest and ContentRulesTest switch as well. Other callers may exist, so I'll search for any remaining ApiUrls2 references before deleting the class. While I'm editing those views I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

The tests should pin the behaviour that has to survive the move. With BASE_URL set and refresh called, buildUrl(1004) must produce the full content query string for the page, hl, limit, pkg and version. The action URL must start with the same base. The tracking id must be absent until refresh has read it, and then appear at the end as "&tid=". After prefs are cleared and refresh runs again, the URL must keep the old base and must not carry a tid. ContentRulesTest's loader fallback on a failed fetch from baseUrl + "/missing" should still return the cached value.